The mimicked iSCSI session port real-time statistics never carry over between collections. Every sample restarts the counters from a fresh random draw instead of building on the last values for the same session, so the simulated data does not behave like cumulative counters. Each session's counters should keep growing across successive samples.

Right now the lookup key for the previous-values map is built by joining portPerfStats only after the begin value and the current timestamp from System.currentTimeMillis() have been appended. Because the timestamp changes on every call, that key almost never matches anything stored earlier. The store side is broken too: addToPreviousMap is keyed on identifierBuilder.toString(), and identifierBuilder is a StringBuilder that is never filled, so every session writes to the empty-string key and overwrites the others. The result is that getValueFromPreviousMap effectively never finds an entry, and the counters never accumulate.

The fix is to compute iSessionStatIdentifier right after the session fields (tpgt, iSCSI name, tsih and whatever comes before them) and before the begin value and timestamp are added. That same string is then used for both the lookup and the store, and the unused builder goes away. I still need to check that the fields before the key point are stable per session and do not contain their own timestamp. A test should generate two samples for the same session and confirm that each of the six counters in the second sample is at least the stored value from the first, and that two distinct sessions do not share stored values.